After a quick registration succeeds, the "进入游戏" countdown button is supposed to tick down and then close the dialog. Today the timer can outlive the dialog, and the close can happen out of step with the displayed count. The countdown should show each value, close reliably at the end, and stop whenever the dialog's view is destroyed.

The TimerTask runs on the timer thread and posts a Runnable to welnorex_btn_entergame_afterregsuc that sets the text and decrements cnt. The `cnt < 0` check, though, sits on the timer thread right after the post, so it reads cnt before the posted decrement may have run. That race can skip or delay the close, and it calls timer.cancel() and dismissAllowingStateLoss() from a background thread. I'll move the check into the posted Runnable, ahead of the setText, and return early. The read, decrement, cancel and dismiss then all happen on the main thread in order, and the last number is shown before the dialog closes.

Separately, if the dialog is closed some other way, nothing cancels the timer, so it keeps posting to a dead view. I'll override onDestroyView to cancel timer if it is non-null before calling super. A test should check that the dialog dismisses once after the countdown ends and that no further ticks occur after the view is destroyed.